The engine's resource and drawing calls are full of bare numbers. Image groups are passed as 0, 2, 11, 14, 21 and so on, anchors as (byte) 0, 2, 4 or 8, and the flip mode as (byte) 0. To see which graphics a state transition loads or frees, or how an image is placed, you have to look up what each number means. Mistakes are easy to make and hard to spot in review. I want these calls to read by meaning, while the game loads, frees and draws exactly as it does today.

Right now `Engine` drives image loads and unloads in `sourceManager` and the init steps by passing plain integers to `Tools.loadImages` and `Tools.removeImageGroup`. The drawing calls (`addImage`, `addNum`, `addRect`) take anchor and transform arguments as `(byte) 0` or `(byte) 4`. The only clues are the `Game.monitor` labels, such as "D_OTHER图片" next to 9 and "D_ACHIEVE图片" next to 21, plus a few comments. In the transition cases, such as switching from the map back to the open menu, you have to decode something like "remove 13, 12, load 0, 8" by hand.

I will replace each literal with a named value that says what it is. For image groups that means `Tools.D_LOGO` for 0, `D_BG` 1, `D_SIGNIN` 2, `D_EFFECT` 3, `D_FIGHTER` 4, `D_LOAD` 6, `D_MORE` 7, `D_OPEN` 8, `D_OTHER` 9, `D_UI` 11, `D_STARTRANK` 12, `D_MAP` 13, `D_BUTTON` 14, `D_HELP` 15, `D_SMS` 16, `D_VICTORY` 19, `D_ACHIEVE` 21, `D_OPENMOV` 23 and `D_SELECTMAP` 24. For placement it means `LEFT_TOP` for 0 and `HCENTER_VCENTER` for 4, and `TRANS_NONE` for a transform of 0. Some monitor labels already use the D_ names, so keeping them in `Tools` next to the loader makes the code agree with its own logging. I could add a comment at each call instead, but comments go stale and a mistyped number still compiles. A named constant removes the lookup at every call site.

The values have to match the old literals exactly. This is a readability change only, and every mapping must be one to one. The types matter too. `addImage` has overloads, including one that takes clip coordinates and sizes, and the anchor and transform are currently passed as explicit bytes. So the anchor and transform constants need to be byte-typed. That way overload resolution and any narrowing stay as they are. Group IDs were plain ints and can stay ints.

There are some odd spots I will convert faithfully and not reshape. The large-screen block in the second init step calls the OTHER, ACHIEVE, EFFECT and VICTORY loads twice in a row. I am not changing what gets loaded, so the sequence stays as it is. Whether the repeat matters is a separate question. The partial loads that pass string subsets (the small-screen UI list, the play button list, the cake map background swap) keep their string arrays untouched, and only the group argument changes. The comment about dropping groups before group 14 is reloaded still describes the same behavior.

The same literals appear elsewhere. `UI` passes `(byte) 0` and `(byte) 1` to `sourceManager`. Those should become `Engine.SM_INIT1` and `SM_INIT2`, matching the existing `SM_` case names. `UI` also uses anchors 2 and 8 for its yes/no strings, which call for `LEFT_BOTTOM` and `RIGHT_BOTTOM`. `gameButton` removes and draws group 14 directly, and `Effect` draws group 3 with anchor 2. Those files should move over at the same time so the codebase doesn't mix both styles. Any remaining callers probably need the same treatment and are worth a search.

A test should check that each new constant equals the literal it replaces. It should also confirm that the sequence of group IDs passed to load and remove for each `sourceManager` case is unchanged, for both `isSmallScreen` branches. Beyond that, starting the game, entering and leaving a level, and opening help, SMS and achievements should show the same screens.